Layout emitters materialize their modifiers through a project-local helper on LayoutModifiers instead of Compose's own materialize. We want these composables to resolve composed modifiers exactly the way the Compose UI runtime does. This keeps behaviour consistent with upstream and stops relying on a local copy.

In the Box emission inside OnboardingNavRowLambda, the code reads the compound key hash and the current composition-local map. It then calls LayoutModifiers.materialize(composer, modifier) before starting the reusable node and either creating or reusing the LayoutNode. This helper is a separate entry point from ComposedModifierKt.materialize in androidx.compose.ui, which is the runtime function that expands composed modifiers against the composer. Sibling emitters have the same pattern, and one of them calls a differently named materializeModifier. So the wrapper layer is inconsistent, and it probably drifts from the runtime's semantics.

I'll call ComposedModifierKt.materialize directly and import it, passing the same composer and modifier arguments. The rest of the node setup stays as it is. The change has to be made in every emitter that goes through LayoutModifiers, not just this one, and the PullToRefresh site also moves its key comparison to Intrinsics.areEqual. After that, whether LayoutModifiers still has any callers needs a look. A test should check that modifiers built with composed still apply inside the onboarding nav row's Box.